When a password login fails, the toast shows the raw error code the server sends back instead of a readable message. It can also crash if no code comes back at all. Users should see a clear, localized explanation of why login failed. The login request should also move to HTTPS.

Right now checkFailMessage in NormalLoginActivity works out a messageID by matching prefixes of resultMarkString against the USS-01xx and USS-04xx codes. The default is vod_login_unknown_error. But the Toast is built from resultMarkString itself, so the mapped message is never used and the user reads a bare code. The method also calls startsWith on resultMarkString directly, so a null result throws a NullPointerException. I'll pass messageID to Toast.makeText, which accepts a string resource id. I'll turn a null into an empty string before the checks, so it drops through to the unknown-error message. Bailing out early would show nothing at all, which is worse. The registration screen's checkFailMessage has the same faults and gets the same fix.

The login endpoint in Login also moves from http to https, in line with the other endpoints. A test should check three things: a known prefix like "USS-0101" maps to the password-error resource, null gives the unknown-error message without crashing, and an unmatched code gives the unknown-error message as well.